The font-delete confirm dialog has no label for its confirm button. Asking the dialog-text reader for that kind throws "No text for kind" instead of returning a string. The button needs its proper text so users can confirm deleting a font without a crash.

ExtractorConfig maps its kind to a string resource inside a switch. Kind 0 gives the ink background-colour picker title and kind 1 gives R.string.ink_delete_title. Any other kind falls to the default and throws IllegalArgumentException. The font-delete confirm button probably asks for kind 11, so it ends up on that throw. I want a case 11 next to the others that sets id and breaks, so whatever happens after the switch reads that text the same way it reads the existing ones.

I'll use the raw resource id 2131689694 instead of a named R.string field. I can't confirm here which name that id has, so a literal is the most direct reference, but it should be checked against the generated R class. Kinds 4 to 7 stay unknown and keep throwing, and the header comment needs updating to mention kind 11. A test should show that kind 11 returns the text for that id, that kinds 0 and 1 are unchanged, and that an unmapped kind such as 4 still throws.